A few methods in the Uteis utility class carry needless clutter: temporary variables assigned and immediately returned, an empty-string initialisation that is overwritten at once, a trailing string concatenation, and a round-trip of a numeric field value through its text form using the deprecated Double constructor. The goal is tidier code with identical output.

The writer-opening method stores the new PrintWriter in a local only to return it. arredondar reassigns its parameter before returning it. The numeric formatting branch sets valor to an empty string, then overwrites it with df.format(...) plus "". Before that, it turns the field's value into a String and parses it back with new Double. None of these steps affect the result, and the Double constructor is deprecated. I'll return the expressions directly, declare valor once from df.format, and pass (Double) field.get(obj) straight to arredondar, since df.format already returns a String.

The cast is the one real behaviour change. The old parse worked for any value whose toString was numeric. The cast throws ClassCastException for a Float, Integer or BigDecimal. A null value fails in both versions, since null.toString() threw before and unboxing the null cast throws now. I still need to confirm that the fields reaching this branch are Double or double. A test should pin that a Double field formats to the same string as before, grouping dots removed, and that arredondar gives the same values.